The video playback screen has awkward names and redundant code. Parameters carry generic names such as paramBundle, paramView, i and i1. A media controller is kept in a local variable that is used only once. The layout-cycling method includes a switch that sets each value to itself. None of this changes behaviour, but it makes the activity harder to read and maintain. The wanted outcome is the same screen doing the same things, expressed with clear parameter names and without the dead code. The same cleanup is wanted in the notice details screen.

Right now onCreate takes a parameter named paramBundle. The error listener's onError takes mediaPlayer, i and i1. changeLayout takes paramView. The MediaController is built into a local variable that is then passed to setMediaController on the next line. In changeLayout, mVideoLayout is incremented and reset to 0 when it reaches 4. A switch then assigns to each case the value it already holds, so it does nothing. The cause is plain: leftover noise with no semantic content.

My plan is to rename the parameters to savedInstanceState, view, and what/extra, which match the Android and Vitamio conventions for these callbacks. I will pass the MediaController inline and delete the switch outright. I considered folding the wrap-around into a modulo expression, but I am keeping the existing increment and check against 4. That keeps the change purely cosmetic and the cycle 0 through 3 identical. The onError listener still returns false. The buffer size, video quality and path setup stay as they are. changeLayout still dereferences videoView, which stays null when the library check fails early. I am not touching that in this pass.

The notice details activity gets matching treatment. localBundle becomes bundle and nFileOpen becomes result. The fileType temporary is collapsed into a single expression, with the lowercase extension check left unchanged. A test only needs to pin down behaviour: repeated changeLayout calls cycle the layout through 0, 1, 2, 3 and back to 0, and the controller is still attached to the video view.